The course-lock spinner's adapter in FocusDialogFragment has a generic numbered name that says nothing about what it feeds. This makes the spinner setup hard to read and maintain. The variable should be named for its purpose, and the dialog's behaviour should stay exactly the same.

Right now the dialog builds an ArrayAdapter from R.array.focus_cl_array using R.layout.custom_spinner_item. It sets the standard simple_spinner_dropdown_item as the dropdown view, attaches the adapter to courseLockSpinner, and selects settings.focusCl2 without animating. The local is called adapter2, which sits beside adapter3 for the RC mode array. The number only reflects creation order and tells a reader nothing about which spinner the adapter serves. I'll rename it to courseLockAdapter so it matches courseLockSpinner.

This is purely a local rename inside one method, so no other references need updating. I'm deliberately not touching adapter3 or any other adapters in this pass, to keep the change minimal. The resources, layouts and selection call stay as they are, so behaviour is unchanged. No new test is needed beyond checking that the course-lock spinner still shows the same entries and initial selection.